The login entry screen still goes through the old ToastUtils helper and the old AppGlobals.context field. The rest of the codebase is moving to ToastUtil2 and to AppGlobals.appContext, and to AppGlobals.currentUser in place of the old user globals. This screen should follow the same conventions so the legacy names can be retired without breaking it. The screen should still behave exactly as before. That covers the screen-width and root-margin setup and the privacy-policy toast shown when the protocol box is unchecked.

Today LoginEntryActivity reads AppGlobals.context three times during setup. It uses it to get the screen width, to convert 300dp to pixels with ClickUtil.dp2px, and to pass half the leftover width to ClickUtil.setRootMargin. In the third-party login handler, when cb_proctocol is unchecked, it calls ToastUtils.showToast with the privacy-policy string and returns.

Other call sites are being moved from AppGlobals.context to AppGlobals.appContext, and from ToastUtils to ToastUtil2. In LoginActivity and CommentDialog, for example, ToastUtils calls become ToastUtil2, and in CommentDialog userBase becomes currentUser. This screen has to move with them or it stops compiling once the old names go.

The fix is to rename, not to redesign. I swap the import to ToastUtil2, switch the three context reads to appContext, and keep the arithmetic, which is screenWidth minus the 300dp width, halved. The one thing to check is that ToastUtil2 really has a single-argument showToast(String). Elsewhere it is called as showToast(context, msg) and as show(msg), so the String-only overload may not exist. If it doesn't, I'd call show(...) the way LoginActivity now does. I also want to confirm that appContext is set before onCreate runs here, as context was.

The remaining ToastUtils and AppGlobals.context references in files I haven't touched still need a sweep. A test should pin down two things: the root margin for a known screen width and density, where 1080px at density 3 gives 90, and that the privacy toast appears with no login started when the box is unchecked.